The cursor brush type in the p1 package has the unreadable name u0_2, and it is used across several composables for text-field cursors. That makes the code hard to follow. It should carry a descriptive name, SolidColor, wherever it is imported or constructed.

In ScreenLambda, the cursor for the text field is built by wrapping the accent base colour from MaterialColors in a p1.u0_2, and that object is passed on as cursorBrush. The name tells a reader nothing. From how it is used, it is a brush holding one solid colour, so I'm renaming the type to p1.SolidColor. This is a pure rename. It doesn't change the colour argument or any flags, and I'm not adding a wrapper or alias, because keeping both names would leave the confusion in place.

Every reference has to move at the same time or the build breaks. That covers the field type in ScreenContentLambda, and the constructions in PageContent, GroupDialogsKt, TagComponents and OnboardingComposablesKt. Other opaque names are being renamed in the same sweep, such as the focus requester and the animation helpers. I should grep for any remaining u0_2 imports. The only real check is that the project compiles and the cursor still shows the accent colour.